Our event adapters, such as the biking, walking, running and rail transport-state adapters, find the end of a struct by comparing each field header's type id with a bare literal 0 (in one place (byte) 0). Readers have to know that 0 means the stop field, and several comments exist only to say so. The stop check should read by name and look the same in every adapter, with no change in behaviour.

In TransportStateBikingAdapter, both read methods call readStructBegin and then loop on readFieldBegin. Each field is skipped with ProtocolUtil.skip and closed with readFieldEnd until the header's typeId equals 0. The struct has no fields, so the loop exists only to skip unknown data and stop at the stop header. The literal 0 carries that meaning only through the nearby comments. Thrifty already names the stop type as TType.STOP, so I'll compare against that and import TType. I won't introduce a local constant or helper, because the library name is the one readers will recognise. Since TType.STOP is 0, behaviour stays identical.

The same loop appears in the walking, running, rail, moving-state, segments-update, unknown-state and stopped-state adapters. All of them hold typeId in a byte local, whereas the biking adapter reads it straight from FieldMetadata. I'll apply the same replacement in each, and a search for other "!= 0" stop checks is probably worth doing. A test should feed a stream containing a couple of unknown fields followed by a stop header and check that reading ends exactly there and leaves the protocol positioned correctly.